The remote broadcast screen and its player list adapter are harder to read than they need to be. The same list of supported players goes by two names: `support`, and a second `final` alias, `finalSupportPlayersArray`. The typed message is copied from `fetchedMessage` into `utterance`. The adapter constructor takes parameters called `objects` and `lv`, and `getView` declares its view on one line and assigns it on the next. I want these names and declarations tidied so the code says what it means. Behaviour must not change: the same players are listed, the all-switch syncs the same way, and the same message and volume are sent.

Right now `onViewCreated`-style setup code turns `audioClipSupportedPlayers` into an array called `support`. It then copies that reference into `finalSupportPlayersArray`, and only that copy is read inside the `DataSetObserver` and in the initial all-switch check. The alias was probably added so a lambda or anonymous class could capture it. `support` is assigned once and never reassigned, though, so it is already effectively final and can be captured directly. The second name only makes a reader wonder whether the two arrays ever differ, and they never do. In `sendRemoteMessage`, `fetchedMessage` is read from the EditText and later copied unchanged into `utterance`. There is also a redundant pair of parentheses around the adapter cast.

My plan is to give the array one descriptive name, `supportedPlayers`, and use it everywhere: in the adapter constructor call, in the observer's count comparison, and in the initial switch sync. It has to stay assigned exactly once, because the anonymous `DataSetObserver` captures it and a later reassignment would break compilation. I could instead keep the `final` alias and drop the original. A single variable is simpler, though, and the compiler enforces the capture rule anyway. For the message, I read the EditText straight into `utterance` and drop the intermediate variable. The later volume parsing and the building of `activeIds` stay as they are.

In the adapter, I rename the constructor parameters `objects` and `lv` to `players` and `listView` so they match the fields they fill. `super(context, resource, players)`, `mPlayers` and `mListView` receive the same values as before. In `getView`, I merge the declaration and the inflate call into one statement. The inflate still passes a null parent, and the checkbox logic below it is untouched.

Edge cases are about keeping things equivalent. The count comparison against `supportedPlayers.length` must be the same comparison as before, so 3 of 3 active still checks the switch and 2 of 3 still clears it. The flag ordering around `setChecked(false)` stays as it is. A test should pin down that the switch starts checked when every supported player is active and unchecked otherwise. It should also check that deselecting one player clears the switch, and that `sendRemoteMessage` still sends the EditText text with the active player ids and the slider's volume. Existing behaviour tests, if there are any, should pass without edits.